When a Drive media operation runs after the selected notebook account has been disconnected or replaced, it fails with an exception that carries no message. The user then gets no guidance on what to do. Choosing an account already rejects this same case with "Reconnect the same Google Drive account." Both paths should apply the identical stored-account check and give that same message, so the two cannot drift apart.

The check that the stored account is still the connected one appears twice. In useNotebookAccount, the code loads the account preferences and checks that accountId is non-empty and equals the stored "id". If not, it rejects with "Reconnect the same Google Drive account." and PERMISSION_REQUIRED. The later authorization path takes the account from state() and repeats the comparison. But it reads the email before validating and throws a bare IOException with no message. Whatever the surrounding catch reports, probably via getMessage(), ends up empty or null. That is the missing guidance.

I'll pull the check into one private helper. It returns the account's SharedPreferences, or throws an IOException carrying the reconnect message. useNotebookAccount catches it and still rejects with PERMISSION_REQUIRED and the same text, so its behaviour stays as before. The authorization path calls the helper on the stored account id and reads "email" only after the check passes. A helper that throws fits the second site, which already runs inside a try that handles IOException. Returning null or a boolean would push the message back into each caller. I still need to check how that path's catch surfaces the message, to confirm the text reaches the call. Edge cases include an empty stored account and preferences that exist under a different id. Both must hit the throw. Tests should pin down that the reconnect message appears on both paths and that a matching account still resolves with id, email and name.